The empty mouse-event handlers in FieldMouseListener (mouseEntered, mouseExited, mousePressed, mouseReleased) name their parameter arg0. That is a meaningless placeholder which reads poorly and clashes with the rest of the code. The parameter should have a descriptive name so the listener is easier to read and maintain.

FieldMouseListener implements MouseListener. Its mouseEntered, mouseExited, mousePressed and mouseReleased methods have empty bodies and take a MouseEvent named arg0. That name is an unhelpful placeholder. I want to rename the parameter to event in all four methods so the signatures say what the argument is. Since none of the bodies use the parameter, the rename touches nothing else inside them. Parameter names are not part of Java's method signature, so the interface contract and any callers are unaffected.

I could also drop the non-Javadoc comment blocks or reformat the uneven brace indentation. I'm leaving both alone to keep this a pure naming cleanup that is easy to review. Other methods in the class above these four, probably mouseClicked, are worth a quick look for the same placeholder name. No behaviour changes, so a successful compile is enough and no new test is needed.